The password-store type passed into the hosting-account UI and providers has a vague name, PasswordStore2, that does not say what it is. It should be renamed to clearly mark it as the master password store, consistently everywhere. Behavior must not change.

HostingAccountPanel2 keeps two password-store fields: runner, typed PasswordStore, and repoSpec, typed PasswordStore2. Its constructor takes both. The PasswordStore2 name reads like a throwaway version suffix next to PasswordStore. It probably obscures that this is the master-password-backed store, and it invites confusing the two. Simply merging the two types is not an option, since both are clearly still in use side by side here. So I am renaming the type to MasterPasswordStore and updating every reference.

In this class only the field and the constructor parameter types change. The argument order, the null-check messages that count from "1", and the field names stay as they are. The same type appears in FlowHost's createView, resolvePath and showDialog, in each provider implementation (Bitbucket, GitLab, GitHub), and in HostingAccountPanel and AddHostingProviderDialog. All of them must switch together or compilation breaks. Other callers probably exist and still need a look. No tests of behavior change; the existing ones compiling and passing is the check.